Calendar sync can break when the PC side supplies no records. The manager sets up an empty PC record list for that case, but the flag update and the copy of non-deleted PC records into the callback list still read the caller's argument. Sync should treat missing PC records as empty and continue.

In this method a parameter named pcRecords shadows the field of the same name. Just before the flag update, the code assigns a fresh Vector to this.pcRecords, probably when the incoming list is null or absent; I still need to check the exact condition above it. After that, though, updatePCrecordFlags is passed the bare pcRecords, and the later loop that copies non-deleted records into cbkRecords reads size() and elementAt() from the bare name too. Both of those resolve to the parameter. When the fallback ran, the parameter is still unset, so the flag update gets nothing usable and the loop probably throws.

I'm pointing both uses at this.pcRecords. That way they see the list the method actually prepared, whether it came from the caller or from the fallback. Renaming the parameter would also work, but it touches more code than this needs. I should check any other bare pcRecords reads between these spots that I can't see here. A test should call the method with no PC records and confirm two things: it completes, and cbkRecords then holds only what came from the other side.